Saving the profile without choosing a birthday is not caught. The birthday field shows a "MM/DD/YYYY" placeholder when empty, but the page still saves and sends the update instead of showing the "birthday blank" error. An empty birthday should block the save and show the error, as a blank nickname already does.

In both validation paths, the nickname/birthday check and the later "验证生日字段" block, the code treats the birthday as missing only when text3 reads the translated "static.common.birthday" string. The empty field probably shows the literal "MM/DD/YYYY" placeholder instead, so the comparison never matches. The profile_me_birthdayBlankError message, the cub background on contentLayout and the text1 visibility are then never applied, and the save goes through. The fix is to compare both checks against "MM/DD/YYYY". I am not moving the check to a stored date or an empty string, because the current logic reads the displayed text. I still need to confirm where that placeholder is set so the two stay in step.

A test should open the profile, change only the first name, tap text7, and assert two things: text1 is VISIBLE and no request to updateUserInfo goes out. AvatarSaveJobTest must now choose a birthday first. It opens the picker from content_layout and confirms MyProfileDatePickerDialog, otherwise its save would be blocked.